The gallery-loading code in the video news screen uses names that mislead readers. The value read from each gallery item's "news_url" is called "ids", even though it is a YouTube link or a media path, and the list of news items the user has opened is called "stringss". The same vague names appear in the main news screen. Anyone changing how thumbnails, videos or images are built has to work out what these variables hold. The names should say what the values are, and the two screens should agree. Nothing the app does should change.

In VideoNewsActivity, four loaders walk the "news_gallery" array. Each one reads "news_url" into a local called ids and reads "news_type". Two loaders handle "url" items. They take everything after "v=" as the YouTube id, fall back to getYoutubeVideoId when that split throws, and build a thumbnail link. One uses hqdefault and the other mqdefault. For "video" items they prefix the value with GET_HOMEPAGE_IMAGEVIDEO_URL. The other two loaders keep only "image" items and build the image path with the same prefix. In every case the value is a URL or a path, never an id, so ids tells the reader the wrong thing. The class also has a public field, stringss, which holds viewed news ids. That name says nothing at all.

MainNewsActivity has the same problem in static form. Its static stringss is what gets the current news id pushed to the front and then saved under SETS. Its static ids1 holds the same "news_url" value inside that class's gallery loop. I want both screens to use the same vocabulary. The list becomes viewedNewsIds and the gallery value becomes galleryUrl. In VideoNewsActivity, galleryUrl is a local inside each loop. In MainNewsActivity it is the renamed static field. The two do not collide because they live in different classes.

I am choosing a plain rename over a broader cleanup. The four loaders in VideoNewsActivity are almost copies of each other, and folding them into one helper that takes the thumbnail quality and the wanted type is tempting. That would change structure and risk small differences in behaviour, such as when the adapter is set or when notifyDataSetChanged runs. Keeping this step to names makes it easy to review. It also leaves the merge for later, when it will be easier to read. I considered newsUrl, which would match the JSON key. I prefer galleryUrl because the values come from the "news_gallery" array, and VideoNewsActivity's comments already describe them as gallery items.

Both stringss fields are public, and the one in MainNewsActivity is static. Something elsewhere may reach them directly, such as an adapter or another activity. I still need to search the whole project for stringss and ids1 and update every reference. VideoNewsActivity probably uses its stringss beyond the declaration, the way MainNewsActivity does with SETS, so those uses must change too. I also need to check that no other local or field named galleryUrl or viewedNewsIds is already in scope in these methods. The existing comments that mention stringss by name must change with it. The comment in MainNewsActivity about the static list keeping ids across opens in the same process has to name viewedNewsIds.

The string values, the SETS key, the JSON keys, the URL prefixes and the thumbnail paths all stay as they are. Data already saved in preferences therefore reads back the same way. The only risk is a missed reference, and the compiler will catch that for a field. Comments are the one place where a stale name could survive unnoticed.

A test should confirm that behaviour has not moved. For a "url" item, the thumbnail should still use the text after "v=". A link without "v=" should still go through getYoutubeVideoId. The first loader should keep hqdefault and the second mqdefault. "video" and "image" items should still get GET_HOMEPAGE_IMAGEVIDEO_URL in front of them. Opening a news item should still put its id at index 0 of the viewed list and save it under SETS.